The test Javadoc comments in QuestionActionsTest cite internal labels such as "J9 and J10" and "J13". These labels mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words, so the tests can be understood and maintained on their own.

QuestionActionsTest's class comment opens with "J9 and J10" ahead of the plain description of the collect star and the reported question error. The comment on openPaper1 cites "(J13)" beside its description of opening paper 1 through StartTheExamActivity and the start button. These look like item numbers from some external list. A maintainer can't resolve them from the code, and they would mislead if that numbering ever changed. The surrounding prose already says what each test covers, so I can drop the references and leave the rest of each sentence as it is.

Since these labels appear in this file, the same kind of labels probably appear in other test comments too. That still needs a look so the cleanup is consistent. Only comments change here, not behaviour, so no new test is needed. The existing Robolectric tests only need to compile and pass as before.